Several comments in the edit panel code, and in its neighbours, open with short tags such as "qtext15:", "q14:" or "ex16b:". These tags say nothing to a reader and make the notes harder to scan. Strip the tags so each comment reads as plain explanation. Where a note only records a rename and no longer explains the code around it, drop that note. No behaviour should change. Only the comments get cleaner.

In EditPanelContent2 three comments start with "qtext15:". The one on the overlaySource field says that the focus overlay hands fk1 and the glass style to SettingsHolder2.GlassPanel. The one before the SuperellipseShape construction ties BoundSegment to a corner size and a null exponent. The third, inside the innerLayoutValue branch, only records that ContentLayoutLambda became PanelContentLayoutLambda. The first two still explain what the code does, so I keep their wording and drop only the prefix. The third is a note about a name change. Its neighbouring comment already explains why the lambda is rebuilt only on the checked inputs, so I delete the rename note entirely instead of trimming it. Keeping it would leave a stray reference to a class that is no longer named there.

The same cleanup runs across other files. Defaults, ColorUtils and lj0 lose "q14:", "settingsa13:", "drawer13:", "appdata14:" and "settings15:". In MaxSelectionCollector the repeated "ex16b:" trailing notes go. Some sentences need light rewording so they still read well once the tag is gone. In ColorUtils, "read from ContentBoxLayer, which draws…" becomes "as ContentBoxLayer draws…". Every change sits in a comment, so the compiled output should be the same. A test can only confirm that the build and the existing tests still pass. I should also search the project for any remaining tag-style prefixes that this pass misses.